In DownloadServiceTest, the wait for the downloaded file to leave the pending state in the media store can crash instead of waiting. It throws a NullPointerException when the row has no "is_pending" value yet. The check should simply keep polling until the flag is 0, so the test doesn't fail for the wrong reason.

The test waits with Screens.runUntil until the fake media store holds one row whose "is_pending" is 0. It reads that through ContentValues.getAsInteger, which returns a boxed Integer and gives null when the key is missing. The comparison with 0 unboxes that value, so null throws a NullPointerException inside the predicate. That can happen when the row exists but the flag has not been written yet. The exception probably escapes runUntil instead of counting as "not yet", so a normal intermediate state becomes a test failure.

The fix is to make the comparison null-tolerant. Integer.valueOf(0).equals(...) returns false for null, so polling continues until the flag really is 0 or the 5_000 timeout runs out. I prefer this to a separate null check because it keeps the condition a single expression. Only this predicate changes. The assertions after it, on the saved URI and the display name, stay as they are.